In the voice assistant opened from the toolbar's voice helper button, a finished search for "新桥" should show everything together inside the assistant's list: the words the user said, each result found (such as "新桥今日通车" and "新桥夜景"), and a "查看更多" entry. None of these should be cut off or pushed outside the list's visible height, even on a typical phone screen. Tapping "查看更多" should open the full search screen with the spoken words already filled in, so the user can keep going without retyping.

The current test for the voice helper button waits for "新桥今日通车" to appear and then only checks that a view with "新桥夜景" exists somewhere on screen. That proves the results were found and bound. It does not prove the user can see them. A row can exist in the hierarchy yet be clipped or sit below the bottom of voiceListView. The test also says nothing about "查看更多", which is what lets the user leave the assistant for a full search.

I want the test to pin down what the user actually sees. I fix the screen to w360dp-h760dp with a Config qualifier, so the layout is measured at an ordinary phone size rather than Robolectric's default. I idle the looper a further second so the list settles. Then, for the said words "新桥", both results and "查看更多", I find each row inside R.id.voiceListView, not anywhere on screen, and require that getGlobalVisibleRect succeeds and that the visible height equals the row's full height. A partly clipped row fails this check, and so does one that is off-screen. Asserting each row with its own text as the message makes a failure say which row went missing.

Next the test taps "查看更多" and reads the next started activity from the helper's shadow. It must be SearchActivity, carrying "新桥" in the Intent.ACTION_ATTACH_DATA extra. I'm assuming that extra is the key the assistant already uses to pass the query; that still needs a check against the code that starts SearchActivity. If the list is currently too short, or the more entry doesn't forward the words, then the assistant layout or its click handling will need changing so the new test passes.